The body fat history and detail screens use terse local names that make the code harder to read than it needs to be. Examples are `hs` for the response headers, `recordlist` for the fetched page of records, and `i` for the intents that open the detail and share screens. I'd like these renamed to descriptive names so the pagination and navigation code reads plainly, with no change in behaviour.

In the history activity's paging callback, the response headers sit in `hs` and the body list in `recordlist`. The code compares the page count header against the current page header as strings, sets `loadOthers` to false when they match, then appends the records to `mData` and refreshes the adapter. The item click handler builds an intent `i` carrying the selected record as JSON. When the item is not the last loaded entry, it also puts the following record under "record_l". The detail activity's share button builds an intent `i` in the same way, with "last_weight" and "record". I am renaming these to `headers`, `records` and `intent`. I am not introducing helpers or constants for the header names or extra keys. The goal is readability only, and the extra keys must stay byte-for-byte identical or the receiving screens would stop finding their data.

Every rename is local to one callback or listener, so nothing outside those blocks refers to these names. I still need to check that no `headers`, `records` or `intent` already exists in an enclosing scope that the new names would shadow. The existing comments about null headers and about the oldest record having no comparison stay as they are. The null handling on a missing page count header deserves its own follow-up rather than being folded into a rename. A test would check that the "record", "record_l" and "last_weight" extras and the pagination stop condition behave exactly as before.